In the short video scroll screen, a comment typed under a video is sometimes sent to the wrong post. It goes to whichever item the activity currently tracks, not the video whose input box the user typed in. A comment should always land on the post it was written under.

Today the adapter's editor-action handler trims the text, skips empty input, and calls CommentSubmitListener.onCommentSubmit with only the EditText and the string. The activity then posts to currentItem.getAsk_id(). How currentItem is kept up to date probably depends on scroll or page callbacks, so it can lag behind or differ from the row the user is actually typing in. The adapter already has the bound DynamicFeedItem for that row, named item, in the same handler. It just never passes it along.

I'll widen the listener signature to take the DynamicFeedItem. The adapter will pass its bound item, and the activity will read the ask id from that argument instead of currentItem. This is cleaner than trying to keep currentItem in sync, because it ties each submission to the view that produced it. Every implementer of the interface has to change, so the other callers need a look. A test should scroll between items, submit from one row, and check that the ask id sent matches that row's item.